The interaction loaders for likes, my likes and visits no longer line up with the shared repository base and the network response type. They reach for the auth token, the response body and error body, and the fallback verification step in ways that the rest of the repositories are moving away from, so this source drifts out of step with them. Bring it in line so that it matches the common API. Loading, token renewal and error reporting must behave exactly as they do now.

Today every public loader in InteractionRemoteSource passes a lambda to load that calls the ApiService with authToken() and params(lastId). It also passes a retry closure that calls the same loader again. The shared callback reads response.body and response.errorBody as properties. On an error body it calls handleError. If that reports success with a token, it runs again(). Otherwise it falls back to retry, and only when that reports false does it call onError(message) and then onComplete(). The sibling repositories, such as FilterPresenter, NearbyUsersRepository and MatchRemoteSource, are moving to one vocabulary. They use getAuthToken() (authParams in NearbyUsersRepository) for the token, body() and errorBody() as method calls on Response, handleError for the first token step and withVerification for the fallback. This source has to follow, or it stops matching the base class it extends.

The fix is a rename only, with no change in structure. The token call stays inside the request lambda, so each again() still evaluates getAuthToken() fresh and picks up a renewed token. I keep the early return when errorBody() is null as it is. That path still ends without onError or onComplete, and I am not changing that here. I considered an adapter in the base class that keeps the old names, but the other repositories are already switching. Keeping two spellings alive would only extend the drift.

The rest of the base class and the other users of BaseCoinRepository probably need the same treatment, and the parts of this file not covered here still need a look for old names. A test should fix four behaviours. A successful token refresh re-issues the same loader with the same lastId. A failed refresh followed by a true verification also retries. A false verification calls onError with the server message and then onComplete, in that order. A normal body still delivers likes or visits with listConfig.